The ResultsListener callbacks are named onResultSelected, onResultChanged and onResultsRefresh, and they are documented as generic "selection/change with an integer id". They actually report pin taps, unpin taps, and taps on the all-events footer. These vague names mislead anyone implementing the listener. The callbacks should be named for what triggers them.

The star click in TournamentViewHolder works as a toggle. A pinned row calls onResultChanged and an unpinned row calls onResultSelected, and both pass the row's adapter position. The footer's only action calls onResultsRefresh. In ExploreFragment that callback opens the tournaments home, and in TournamentsFragment it does nothing, so it never refreshes anything. The second argument is a position, but the interface calls it an "id". All of this makes the names misleading.

I'm renaming the three interface methods to onPin, onUnpin and onAllEventsClick, renaming the parameters to tournament and position, and rewriting the interface and footer docs. Because this is an interface, every implementer and caller must change at the same time: ExploreFragment, TournamentsFragment, TournamentViewHolder and FooterViewHolder. I'll also update comments that name the old methods, such as the unpin Javadoc in ExploreFragment and the star comment. Bodies stay untouched, so the shared "pin" sender tag and the unchecked null footer listener keep their current behaviour. Other implementers of ResultsListener probably exist and still need a search. A test should confirm that a star tap on a pinned row reaches onUnpin, that one on an unpinned row reaches onPin, and that a footer tap reaches onAllEventsClick.